Migrating an old-format config file fails outright when a category or option has a "name" that is not a string, such as null or a nested object. A single malformed entry should not lose the whole config. Those entries should be skipped and everything else migrated as usual.

Today `LegacyConfigMigrator` only checks that a category or option has a "name" key before using it. For options, it then calls `getAsString()` on that name. A key holding JSON null still passes `has`, and so does an object. `getAsString()` then throws on either, so migration aborts instead of skipping the bad entry. The category name is probably read the same way further down, so categories need the same guard.

I'll replace both `has("name")` checks with one small helper. It accepts the name only if it is a `JsonPrimitive` for which `isString()` is true. A missing key gives Java null, which the `instanceof` check rejects, so that case is still covered. Numeric or boolean names will now be skipped too, not turned into text. That is stricter, but such names are junk in this format anyway. I'm leaving the `has("value")` check as it is.

The legacy fixture in `ConfigFilesTest` should gain two bad options, one named null and one named by an object, plus a category named by an object. The test should show migration still succeeds and the valid options survive unchanged.